The Google Drive backup is unreliable in several ways. When a backup run fails, the app still reports it as running and listeners are never told it finished. The progress counter can miscount because uploads run in parallel. Files can be written into the wrong remote file when one name contains another, and sizes fall back to zero for files that are not in the size map. Refreshing the auth token leaks the authorization service, and a missing token is passed on silently. I want these fixed so that backups finish cleanly, report accurate progress, and fail with a clear "unauthorized" message.

Today the upload path sends files in parallel through uploadInChunks. That function splits the list into chunks and launches each chunk with CoroutineScope(Dispatchers.IO).async. Those coroutines are detached from the caller. If one throws, or the caller is cancelled, the siblings keep running unsupervised. I'll wrap the whole fan-out in coroutineScope and use async(Dispatchers.IO) inside it. Then the children are structured: the caller waits for all of them, a failure cancels the rest, and cancellation flows down. I could keep the ad-hoc scope and add a Job to track it, but coroutineScope already does exactly that with less code.

Because the action runs on several IO threads at once, uploadedFiles++ is a racy read-modify-write. I'll guard it with synchronized on uploadList, which every worker already shares, so the counter feeding the progress callback stays correct. An AtomicInteger would also work. But uploadedFiles may be read elsewhere as a plain Int, so I'll keep its type and only serialize the increment. The size fallback of 0L when filesSize has no entry would distort progress and the upload itself. Reading File(path).length() gives the real size.

Remote-file matching uses srcName.contains(it.name). That is a substring test, so a remote file called "a.tmp" would match ".data.tmp" or any longer path that contains it. A retry could then overwrite an unrelated remote file. Comparing the last path segment of srcName for exact equality with it.name fixes this. The ".rx.tmp" exclusion stays as it is. A test should check that a remote list containing a name that is a substring of another still picks only the exact match. If nothing matches exactly, a new file should be created.

In the auth refresh, an AuthorizationService is created inline and never disposed. I'll hold it in a local, poll as before, and dispose it in a finally block so it is released even if the polling coroutine is cancelled. The callback can also hand back a null accessToken, for example when the refresh fails. Right now that null flows into the Drive builder and surfaces later as a confusing error. I'll throw IllegalStateException with R.string.backup_unauthorized right after the wait. The polling loop still has no timeout, and I'm not addressing that here.

Finally, in the backup entry point, backupRunning = false and the listenersShared notification only run on success. Any exception from runBackup leaves backupRunning stuck true and the UI waiting forever. Moving both into the existing finally block means every exit path resets state and notifies listeners. keepSchedule is set only after success, and it still controls rescheduling in the finally. Tests should pin down several things: after a throwing runBackup, backupRunning is false and each listener received false exactly once. Concurrent uploads should produce an uploadedFiles count equal to the list size. A null token should raise the unauthorized error.